The loading indicator sometimes disappears while work is still running. When hide() is called and show() or showModal() follows within about a second, the delayed hide from the earlier call still fires and hides the indicator. Users then see no spinner even though a request is in progress. A later show or showModal should win over any hide that is still pending.

Right now hide() checks that the context is an Activity that isn't finishing. If so, it posts a fresh anonymous Runnable with postDelayed for 1000 ms, and that Runnable calls hideImmediately(). Each call makes a new object, so nothing keeps a reference to it and it can't be cancelled. The existing comment even admits that a show() made within that second is still undone. The fix is to keep a single Runnable in a final field. hide() posts that field, and show() and showModal() call removeCallbacks on it before setting the view VISIBLE.

In show(), the removeCallbacks call belongs inside the network-available branch. With no network show() does nothing, so leaving a pending hide to run is consistent. showModal() always cancels. Calling hide() twice posts the same Runnable twice, but a single removeCallbacks drops every queued instance, so that case is handled. A test should call hide() and then show() within the delay, advance the looper past 1000 ms, and assert the view stays visible with isShow true. A second test should check that hide() on its own still hides the view after the delay.